Several example words in the pronunciation lessons show the wrong phonetic transcription. "Climate" and "private" show "/leɪt/" and "/keɪm/". "Efficient" shows "/leɪt/". In the "t" lesson, "take", "later", "great" and "return" show the transcriptions of unrelated words. "Division" is missing its opening "d". Learners see and rely on these transcriptions next to each word, so wrong ones teach wrong pronunciations and make the lessons look broken. Each of these words should show its own correct IPA transcription, in the same style the neighbouring entries already use.

The lesson data in PronunciationData pairs an array of sample words with a parallel array of phonetic strings. The pairing is by index. Both the addPhrases calls and the inline sampleWords and phonetics arrays follow this pattern. In several places the phonetics array holds leftover placeholders. "/leɪt/", "/keɪm/", "/teɪk/" and "/seɪv/" appear against words they do not belong to, so "climate" shows "/leɪt/" and "later" shows "/keɪm/". Nothing checks that a transcription matches its word, so these stayed in. In the "sio" lesson, "division" has "/ɪˈvɪʒn/", which has lost its leading "d".

The fix is data only. I replace each bad string with the real transcription, keeping the conventions the correct neighbours use: slashes, a primary stress mark, and syllable dots where the file already uses them, as in "/ˈpraɪ.mər.i/" and "/ˈeɪn.ʃənt/". For "later" and "return" I use the non-rhotic forms "/ˈleɪ.tə/" and "/rɪˈtɜːn/". I do not restructure anything. The array lengths stay the same, so the index pairing holds. The startIndices, lengths and Boolean arrays describe letter positions in the spelled words, not the phonetics, so they do not change. Moving each word and its transcription into one record would block this kind of mismatch, but that is a larger refactor than the fix needs.

Other lessons in the file probably contain the same placeholder strings, so I should search the whole file for "/leɪt/", "/keɪm/" and "/seɪv/" used against other words. A useful test would walk every lesson's word and phonetics arrays and check that the lengths match. It should also flag any transcription that is reused for a different word, except where the word is identical. That would pin down this class of copy-paste error without needing a pronunciation dictionary.